The resume service's suspend Retrofit methods are typed inconsistently with the rest of the networking layer. They return nullable results wrapping nullable payloads and list elements, so every caller has to unwrap through layers of `?`. Their request-body maps also reject null values. The signatures should match the convention used across the other service interfaces: a non-null result with non-null contents, and body maps that accept optional null values.

Right now `MainResumeSevice` declares its suspend calls as returning `BasicDataResult<...?>?`. Examples are `ArrayList<AdsRecordResp?>?` and `ApiPagerResponse<ArrayList<PayProductRespVO?>?>?`. The body parameters of `getProductByType` and `diamondExchangeResumeOpt` are `HashMap<String, Any>`. The other interfaces being aligned at the same time (HomeService, SettingApi, CircelShareApi) are moving to non-null `BasicDataResult<T>` with non-null type arguments and to `HashMap<String, Any?>` bodies. This file has to match so the shared request/response handling sees one shape. I keep the suspend style and simply tighten the types. Wrapping these calls differently would leave this service as an outlier.

Dropping the nullable markers changes the Kotlin types callers see. Existing `?.` and `!!` chains on these results will then draw redundant-call warnings, or may need adjusting where they feed generic helpers. The call sites probably need a look. The main risk is Kotlin trusting a non-null element type while Gson can still inject nulls. If the server sends a null `data` or null list entries, the failure moves from the type system to runtime, so the base handling of `BasicDataResult` should be checked. A test should pin down that a response with a null payload is still handled without crashing. It should also check that a body map containing null values serializes as expected.